The expert-passing code between the expert list screens and AskActivity is full of redundant casts to ExpertListBean. They clutter the code and set off IDE and lint warnings. Please remove them without changing how the expert is passed or read back.

AskActivity reads the expert in two places: from its launch intent in onCreate, and in onActivityResult when requestCode is 2000 and resultCode is 2001. Both places explicitly cast the result of getParcelableExtra("expert") to ExpertListBean. getParcelableExtra is generic in its return type, so assigning to the ExpertListBean field already fixes the type, and the cast adds nothing. The senders, NewExpertListActivity and ExpertItemClickListener, also cast expertList.get(position - 1) before putExtra. That only does work if expertList is not typed as a list of ExpertListBean. Dropping those casts probably relies on it being typed, which I still need to check.

I am only removing the casts, not moving to the newer typed getParcelableExtra overload with a class argument. That overload would bring an API-level question into what should be a pure cleanup. Once the cast is gone, ExpertListBean may be unused in ExpertItemClickListener, so its import goes too. Nothing at runtime should change: the same "expert" key and the same Parcelable go both ways. A test should check that choosing an expert, from either the list launch or the result path, still fills expertId and tvSelectExpert with the right values.